The overlay service still casts every findViewById result to the concrete view type, for example (ImageView) or (TextView). Since findViewById is generic, these casts are redundant noise and trigger lint or IDE warnings. Please tidy the collapsed-icon and expanded-status update paths so they read cleanly, without any change to how the overlay looks or behaves.

In updateCollapsedIcon and updateExpandedStatus I look up the icon, the status text, the client text and the patrol button text with findViewById, and I cast each result explicitly to ImageView or TextView. With a generic findViewById the return type is inferred from the variable it is assigned to. That makes the casts redundant, and they are probably what lint keeps flagging. I am only dropping the casts. I am not switching to view binding or caching the views in fields. That would be a bigger refactor touching inflation and lifecycle, and this is just cleanup. The same kind of tidy-up applies elsewhere: a fully qualified Handler and Looper that can use short names, and a redundant long cast in a Math.min call.

Behaviour stays identical. The null checks on each view are kept, so a layout missing an id still degrades quietly. The status text, client visibility toggling on an empty name, and the patrol/shift labels are untouched. The one subtle point is that an inferred cast still fails at runtime if an id points to the wrong view type, same as before. No new test is needed beyond the existing overlay behaviour still passing. A quick check is that the collapsed icon and expanded texts still switch when the status is "patrol".